The kitchen display order sender is built against an older client class and an older resource-id location. The project is settling on one kitchen display service API in the core business layer and one shared resource-id class, and this service still uses the old ones. It is also split between two old import paths for resource ids across the app. I want the sender to push pending, completed and last-batch orders through the current kitchen display service on the same port, as it does today. I also want every screen and printer helper to read resource ids from the single shared location, so the build compiles cleanly again.

Right now KDSSendOrderService holds a KdsClient built in its setup with the service as context and port 8988. Three runnables each filter the orders for one display through KitchenOrderManager and hand the list to the client. The pending one uses getPendingKitchenOrders with sendPendingOrders. The completed one uses getCompletedKitchenOrders with sendCompletedOrders. The third uses getKitchenOrders with sendKitchenOrders, though its local is named cancelledOrders. The core layer now offers its kitchen display API as KitchenDisplayService2, so I'm moving this service onto it rather than keeping a thin adapter around the old client. An adapter would only keep two names alive for one job.

The new class takes the same constructor arguments, so the field type and the construction change while port 8988 and the context stay as they are. The methods map as follows: pending orders go to refreshCurrentOrder, completed orders to refreshHistoryOrder, and the getKitchenOrders result to refreshLastOrder. Each keeps display.getAddress() as the first argument. None of the filtering calls change, and neither does the display.getId() + "" key. I still need to check that refreshLastOrder really means what the third runnable sends, given the cancelledOrders name. I'm not renaming that local here.

ResourceIds is imported from res in this file and from either res or app.resources elsewhere. I'm pointing everything at resources.ResourceIds. That means every file importing either old path has to change together, or the build breaks on whichever path no longer resolves. A test should pin down that each runnable calls the matching refresh method with the display's address and the list its filter returned, including an empty list. It should also check that the client is created with port 8988.